Calling getDataHistory on the Neurotracker client starts the history download, but the response passed in is stored and never called. Likewise, the data-online listener never hears onDataEnd when the download finishes. Callers therefore have to watch for a generic state event to learn that history is done. When the download ends, the history response should be answered with success or error, and the listener should get onDataEnd.

Today getDataHistory in NeurotrackerClient keeps the response in dataResponseHistory and runs program pattern 24 through NeuroBLEApp. Nothing ever calls that response back. The end of any run goes through techStopSequence in NeuroBLEAppTech. It clears the active flag and reports event 20 with an "error" entry to the state listener, and that is all. The tech class already holds currentDataOnlineListener, so it is the natural place to close out a history download. I can tell a history run from other programs by checking that CurrentMode.mode_program is 24. Another option is to hook the state listener's event 20 in the client. That event fires for every program, though, and the client is one step removed from it. So I'll give NeuroBLEAppTech a setter for the response. NeuroBLEApp will forward to it, and getDataHistory will call it before starting the pattern.

On stop with program 24, I call onDataEnd and then onDataResponse, passing 1 if isError and 0 otherwise. The object is null. Both the listener and the response may be null, so each call is null-checked. A caller passing null to getDataHistory must keep working. The test should replace the null with a recording response and wait for "history 0". It should also check that "data end" shows up exactly once, with the temperature and pulse values still arriving. The session listener needs onDataEnd to record "data end" for that check.